The group chat screen, where messages are picked and forwarded in a batch, does not build. The field it keeps its presenter in is never declared. The forward action collects the selected message ids through calls that are not part of the RxJava API. The presenter is also never handed to the base activity's teardown. The screen should compile, forward the selected ids, and release its presenter when it closes.

In `initView`, `ChatsGroupActivity` assigns `chatsPresenter = new ChatPresenter(...)` before creating the adapter and wiring the list. No such field exists, so that line cannot compile. Other code probably reaches the presenter by that name, so I will declare a public `chatsPresenter` field rather than rename its uses.

`BaseActivity` destroys whatever sits in `presenter3`, so I will also store the same instance there. That ties the presenter's lifetime to the activity without a separate `onDestroy` override that would duplicate the base class's cleanup. A comment on the field will say that the two references point to one object.

The send handler does nothing when no message is selected. Otherwise it walks `selectedList` with `Observable.e(...).a(...)` to build a comma-separated id string. Those method names are unclear and do not match RxJava 2. The intent is plainly to iterate synchronously and append each id, so `Observable.fromIterable(...).subscribe(...)` with the existing `Consumer` does exactly that. Because there is no scheduler, the buffer is complete once the call returns, before the request is built. The string keeps its trailing comma, as today. I am also importing `ClickUtil`, which the screen probably needs to guard a click.

A test should check three things:
- Selecting several messages yields their ids in list order, each followed by a comma.
- An empty selection sends nothing.
- Finishing the activity destroys the presenter through `presenter3`.